The landscape/portrait handling in the password-protected live view sets and clears the window's fullscreen flag using the bare number 1024, with a comment explaining what that number means. This is hard to read and easy to get wrong. The toggle should name the platform constant directly, and its behaviour should stay exactly as it is now.

In onConfigurationChanged, landscape calls getWindow().setFlags(1024, 1024) before FullScreenConfig resizes PwdLivingView and the other widgets are hidden. Portrait calls getWindow().clearFlags(1024) before SmallScreenConfig. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that the same value gets cleared on the way back. The number itself is fine. The trouble is that anyone reading it has to trust the comment, and nothing ties the set call to the clear call except that they happen to use the same number.

I'll replace both uses with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value. Once the code says what it does, the explanatory comment can go. I'll leave the rest of each branch alone. I need to check that android.view.WindowManager is already imported, and add the import if it isn't. Behaviour doesn't change, so nothing new needs testing. A quick manual rotation check should confirm that the status bar hides in landscape and comes back in portrait, the same as before.